When a print or cut result comes back after the screen that asked for it has been collected, the printer result handler still tries to show a success or failure toast on an activity that no longer exists. That can crash the app. Once the screen is gone, the result should pass without a toast, and while the screen is alive it should still show exactly one toast.

In CutterActivity, the handler case for 100101 reads msg.arg1 and shows Global.toast_success when it is 1 and Global.toast_fail otherwise, passing theActivity to Toast.makeText. theActivity probably comes from a weak reference, so it can be null after the activity is collected. Toast.makeText does not accept a null context, so the late result fails. The simplest fix is to show the toast only when theActivity is non-null. The Log.v of the result still runs either way, which keeps the result traceable. Ending the handler early would also skip that log, so I won't do it.

The same pattern is in WalletStatementAdapter's and CustomerPaymentsAdapter's MHandler, so they get the same guard. Those adapters also register a new handler with WorkService on every construction. Each should call delHandler on the old handler before adding the new one, otherwise one result produces several toasts. The test should check two things: a reloaded payments list gives exactly one toast for a single print result, and a handler whose activity reference has been cleared shows no toast.